Some procedures in the copper scraping, waxing and slot-lock code contain dead or duplicated locals, like block states fetched and never read or positions built twice. This clutters the code and trips unused-variable warnings. I want it tidied up with no change in behaviour.

In the scrape procedure, the code fetches `currentState` from `world.getBlockState(pos)` and never reads it. Further down, it builds a second `BlockPos` called `blockPos` from `BlockPos.containing(x, y, z)` and passes that to `replaceBlock`. It already has a `pos` from earlier, which it uses for the block entity lookup. That `pos` is probably built from the same x, y, z and not reassigned before this point, but I need to confirm that before reusing it. If it holds, I drop the unused state, drop the duplicate position and hand `pos` to `replaceBlock`.

The same kind of clutter exists elsewhere. The wax procedure has an unused `currentState`. `ShowLock0Procedure` reads a `blockState` it never uses and keeps a temporary boolean just to return it. In the funnel transfer, `slotIndex` is only copied into `targetSlot`, so renaming the parameter directly is cleaner. I am not changing any logic. A check should show that scraping still resets `waxed` and replaces the block at the same spot, and that lock-bit results are unchanged.